Several local variable names in the measurement result screen's activity mislead the reader. One holds a parsed date but is named as if it were a string. One holds the memo text view but is named after a "karte". A plain local uses the member-style "m" prefix. The map coordinate is named "lating" instead of something that reads as latitude/longitude. These names make the code harder to follow and review. The wanted outcome is that each name describes what the variable actually holds and follows the usual local-variable convention, with no change in behaviour.

The screen's setup code reads `mStressLists?.created` through `DateFormatUtil.getDateFromString` and stores the result in `strMeasureDate`. It then passes that value to `DateFormatUtil.getFormatDateToStr` to build the toolbar title. The function name suggests the value is a date, not a string, so the "str" prefix says the opposite of what the variable holds. Just below, the memo branch looks up `tv_measure_result_memo` a second time and calls the view `tvKarte`. That name belongs to a different concept; the view shows the memo. I'll rename these to `measureDate` and `tvMemo`.

In the posture block, `mPoseImage` is a `val` local inside the method. The "m" prefix in this class marks fields such as `mStressLists`, so a local carrying it suggests shared state where there is none. I'll call it `poseImage`. It is still used for the three `setImageResource` branches (standing, sitting, lying) and the final `setSelectedAndColor(true)`. I keep the if/else-if chain as it is. The comment above it says an unmatched posture keeps the layout's default image but is still coloured, and a rename must not touch that.

In `onMapReady`, the `LatLng` built from `gpsLatitude` and `gpsLongitude` is named `lating`, which reads like a typo. I'll use `latLng` in the marker and camera-position calls. The null-map handling through `gMap?.let` and the zoom of 13f stay unchanged.

I considered going further. I could reuse the memo text view found just above instead of looking it up again, or rename the layout id `iv_measure_result_karte_pose`, which also carries the "karte" word. Reusing the view changes structure, not just naming. Renaming the resource id would reach into layout files and possibly other screens. Both are outside a pure local rename, so I leave them for a separate decision. The other `var` declarations that could be `val` are also out of scope.

Edge cases are few, because every renamed variable is local to its method. I need to make sure no lambda or later statement still refers to an old name. I also need to make sure a new name does not shadow a property of this class; inside `let` the map is the parameter `it`, not a receiver. The map is reached only through `it`, so nothing of `GoogleMap` can be shadowed there, but I'll check whether the class already has a `measureDate`, `poseImage` or `latLng` member. No other file should need changes.

Behaviour should be identical, so any test pins down that it has not moved. The toolbar title should still show the created date formatted with `format2`. The memo text and colour should be unchanged for both empty and non-empty memos. The pose image should be correct for each of the three postures and for an unknown one, always drawn in the selected colour. The map should get one marker at the parsed coordinates with the camera at zoom 13. A compile and a quick run of the result screen cover most of this.